The STD encoding option for AESTool and RSATool string encryption converts ciphertext using the platform's default String charset. No test currently shows when this round-trips. I want a test proving that strings encrypted and decrypted with STD come back intact when the default charset is single-byte, so that documented and working case is protected from regressions regardless of the build machine's locale.

Passing 0 as the encoding argument to encryptString and decryptString selects STD. STD probably turns the raw cipher bytes into a String through the JVM default charset. On a multi-byte default such as UTF-8, arbitrary ciphertext bytes are probably not valid sequences and get replaced, so decryption fails. A plain in-process test would therefore pass or fail depending on the machine running it. The default charset is fixed when the JVM starts, so I can't reliably switch it from inside a running test. Instead I launch a child java with -Dfile.encoding=ISO-8859-1 and have it run a small single-file source program from the temporary folder, which needs a JDK that supports source-file launch.

The child program creates an AES-128 key and an RSA-1024 key pair, round-trips "Hello World" through both tools with STD, and prints both results joined by a pipe. The child's classpath comes from surefire.test.class.path, falling back to java.class.path, so it sees the library and test classes. I discard stderr and read stdout fully. Then I assert a zero exit code, using the output as the failure message, and the exact string "Hello World|Hello World". I should check that Files and the tmp rule are already imported or declared in this test class.